In the massage screen, the helpers behind the two intensity selectors have swapped, misleading names. The one that reads the shoulder buttons is named for the wrist. The one that reads the waist buttons is named for the shoulder. The one that sends waist massage data is also named for the shoulder. Anyone reading the listeners would think the waist selector drives shoulder massage, which makes bugs easy to introduce. I want the names to say which body part each one handles. Device behaviour and analytics must stay exactly as they are.

The shoulder radio group `rgMassageLevel` calls `sendMassageData(getWristLevel(checkedId))`, and `getWristLevel` maps the `rbMassageShoulderLevel*` buttons to 0, 1 or 2, so it is really the shoulder level. The waist group is named `rgMassageWristLevel`, and its listener calls `sendShoulderData(getShoulderLevel(checkedId))`. That `getShoulderLevel` maps the `rbMassageWristLevel*` buttons and toggles `ivMassageControlMode.isSelected` so it is set only at level 0. `sendShoulderData` logs "WaistMassageIntensityClick" and builds its payload with `setWaistMassage`. The behaviour is right, but every name is off by one body part. The parameter `isChecked` is also misnamed, since it holds a view id and not a boolean.

I'll rename the shoulder mapper to `getShoulderLevel`, the waist mapper to `getWaistLevel`, and `sendShoulderData` to `sendWaistData`. I'll rename the parameter to `checkedId` and the local `shoulderMassage` to `waistMassage`, and update both listeners. Two renames overlap: the name `getShoulderLevel` moves from the waist function to the shoulder function. So I have to update every call site together, or a stale call would still compile and quietly feed waist ids into the shoulder mapper. I still need to search the rest of the file for other callers of these three names. I'm leaving the layout ids `rgMassageWristLevel` and `rbMassageWristLevel0` alone, because renaming them would reach into the layout resources and go beyond this cleanup.

No logic changes. A test should pin that down. Picking a shoulder level should still send the shoulder value 0, 1 or 2. Picking a waist level should still send the waist payload and log the same event. `ivMassageControlMode` should still be selected only when the waist level is off.